ItemList's indexed accessor is now called `get`, and the rest of the code is moving to that name. SelectableGroup still calls the old `elementAt` in several places, so it no longer builds against the current ItemList.

Please bring SelectableGroup in line with the new accessor name. Its behaviour must stay exactly the same: hit-testing under the pointer, moving focus on a press, opening the newly selected item and searching for the next focusable one, `getSelectedItem`, and passing the group's focus to the focused item. This is a naming clean-up only.

SelectableGroup reaches its ActionBar items through ItemList's indexed accessor. It does this in many places:
- `findItemAt` tests the selected item first, then walks backwards from `selectedIndex - 1`, then forwards up to `size()`.
- `handlePointerPress` stores the hit item as `selectedItem` and unfocuses the previously focused one before moving `focusedIndex`.
- `selectIndex` opens the new item and, when `fireIfFocused` holds, walks to a focusable, enabled item.
- `getSelectedItem` and `onFocusChanged` each read a single item.

Every one of these calls is `elementAt`. That name is gone from ItemList, and the accessor is now `get`. ListModel already reads rows through `items.get(index)`, and the array helper used by ArrayEnumeration is now `itemsOf`. So the group is simply out of step with its collection.

I could add an `elementAt` alias back onto ItemList so that no caller has to change. I'd rather not. Two names for one operation is the kind of thing this rename is meant to remove, and an alias would let the old spelling creep back in. Updating the call sites keeps ItemList's surface small. The cast to ActionBar stays as it is, because `get` presumably returns Object just as `elementAt` did. I still need to check that signature in ItemList before relying on it.

Every access here goes through `((ItemList) null)` rather than a field. It is unclear which list instance these are meant to reach, and the same goes for `((SelectableGroup) null).selectedIndex` in `getSelectedItem`. That question is separate from the rename, and I won't try to answer it here. Each call just switches from one method name to the other, with the same receiver and arguments.

The index bounds need a close reading, because a rename must not alter them.
- `findItemAt` returns -1 early when `selectedIndex < 0`, so its first access never sees a negative index.
- In the focus search, `newFocusIndex < 0` is checked inside the loop before the next item is fetched.
- `getSelectedItem` has no guard at all.
- `onFocusChanged` and `handlePointerPress` guard with `focusedIndex >= 0`.

For all of these to behave as before, `get` must throw, or not throw, exactly as `elementAt` did for an out-of-range index. That depends on ItemList's implementation, which I'll confirm.

Beyond this file, every other caller of ItemList's old accessor has to move too. I'll search for `elementAt` on ItemList receivers. I have to be careful not to touch the `elementAt` calls on `java.util.Vector`. StateNotifyTask, for example, reads its listeners from a Vector that way, and that method has to stay as it is.

For testing, the first check is that the file compiles against the renamed ItemList. Beyond that, a test should pin down several behaviours:
- `findItemAt` prefers the selected item and returns -1 when nothing contains the point.
- A pointer press unfocuses the old item, moves `focusedIndex` without focusing the pressed item, and returns the pressed item's own result.
- Selecting a new index opens that item and moves focus to a focusable, enabled item.
- Selecting the same index changes nothing.
- `onFocusChanged` passes the group's focus flag to the focused item.